Deleting an account from the account screen currently reports success even when the server refuses the request. The user gets signed out and the screen closes. Instead, a refused deletion should show "注销失败，请稍后再试" and leave the user logged in on the account screen, so nobody believes their account is gone when it is not.

In HeadActivity, the deletion request's onSucceed callback only means the HTTP call came back. It does not check whether the server accepted the request. Inside launch, it always shows "账号注销成功", clears the user with UserManager.putUser(null), sets updated and goes on to close the activity. A BaseWebApiBean whose isSucceed is false, or a null bean, is therefore treated as a successful deletion. I'll put a guard at the top of that launch block. When bean?.isSucceed is not true, it shows the failure toast and returns, leaving the user and the activity alone. Handling this inside onSucceed fits, because the transport succeeded and only the payload says no.

In PersonCenterActivityTest, I'll first swap in a bogus token with UserManager.putToken so the server rejects the call, then press btn_logout. The test should pin down that the failure toast text appears, the activity is not finishing, and UserManager.isLogIn stays true. After that it restores the real token, confirms the server record still returns SUCCESS, and runs the existing successful-deletion path.